The task notice's review button carries its own copy of the in-app review flow: request it, launch it, then close the notice. The general review notice has the same code. Both notices should share one review behaviour, so that a fix or tweak to one reaches the other.

Today TaskSubmitReviewListener.onClick gets a ReviewManager from activity.getNotificationHelper() and calls requestReviewFlow. If the request succeeds, it launches the flow and finishes the activity when the flow completes. If it fails, it finishes the activity at once. SubmitReviewListener has the same sequence, differing only in its activity type. I want a single static review(Activity, ReviewManager) in SubmitReviewListener that both onClick methods call. Taking a plain Activity lets it serve both notice activities. Package-private access is enough, since both listeners live in app.common.core.dialog. This is better than having one listener subclass or wrap the other, because the two hold different activity types.

The behaviour has to stay exactly the same. On a failed request the notice closes immediately, and after a launched flow it closes only once the flow completes. Once the logic moves out, the task listener no longer needs its ReviewManager import, and its class comment should now point at the shared flow. A test should mock ReviewManager and check both branches for each listener. In every case finish should be called, and launchReviewFlow should be called only when the request succeeds.